When the web page screen is recreated, for example after a rotation or after the process is restored, it creates and adds a fresh content fragment on top of the one the system already restored. This stacks duplicate web views and drops the existing page state. The screen should reuse the restored fragment and keep exactly one.

In onCreate the activity always builds a new WebPageFragment from the intent's url, internal flag and byte data. It registers itself as the WebPageListener and unconditionally adds the fragment to contentContainer. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there. The contentFragment reference also points at the new instance, not the visible restored one.

I first look up the fragment in contentContainer with findFragmentById and cast it to WebPageFragment. Only if no WebPageFragment is there do I fall back to create. I still call setWebPageListener on whichever fragment I end up with, since the listener reference probably does not survive recreation. I run the add transaction only when the fragment is not yet added. I prefer this to checking savedInstanceState because it also covers cases where the saved state exists but the fragment is missing. A test should recreate the activity and assert that exactly one WebPageFragment sits in the container and that it still has the listener set.